Interstitial ads sometimes leave the app stuck on its waiting state. If the ad is cleared during the short delay before it is shown, the caller that was told to wait never hears back. A caller released after a failed load can still have an ad pop up later, unasked, once a reload succeeds. The ad manager also keeps activity references after a wait has ended. Separately, interstitials shown through one of the show paths do not report their paid revenue. Every waiting caller should always be released, and every shown ad should report revenue.

Today `onAdFailedToLoad` clears `mInterstitialAd`, sets `mLoadFail`, and calls `onAdDismissed` on a waiting listener. It leaves `mWaitLoading` and `mActivity` as they were. The caller has already moved on, but the manager still thinks someone is waiting. A later successful load will then probably take the waiting branch and show an ad nobody asked for. It also keeps the activity alive. The fix is to end the wait here: set `mWaitLoading` to false and drop `mActivity`. For the same reason, the dismiss callback on the waiting path, which already resets `mWaitLoading` after calling `loadAds(mActivity!!)`, should also null `mActivity` once that reload has been kicked off.

The two delayed show paths share a second problem. Both call `onWaitAds` and then, after 1000 ms in one and 1500 ms in the other, call `mInterstitialAd?.show(activity)`. If the ad was cleared in between, the safe call silently does nothing, and the caller waits forever. I could check for the ad before posting, but the ad can vanish during the delay itself, so the check has to run inside the posted block. In the 1000 ms path I return early after `onAdDismissed`, so no callbacks get attached to a null ad. In the 1500 ms path an elvis after the safe `show` call is enough. `show` returns Unit, so the fallback only fires when the ad is null.

The else branch of the 1500 ms path sets `fullScreenContentCallback` but never sets a paid event listener. Revenue from ads shown there never reaches `Utils.setTrackRevenueByAdjust`. I'll attach the same `setOnPaidEventListener` forwarding `valueMicros` and `currencyCode` before the callback, as the other path does.

Tests should pin down three things. First, clearing the ad during either delay leads to exactly one `onAdDismissed`. Second, after a failed load with a waiting caller, a later successful load shows nothing on its own. Third, a paid event from an ad shown through the 1500 ms path triggers revenue tracking. The `Handler()` calls still bind to the calling thread's Looper, so the tests need to drive the main looper.